On a phone-sized screen, searching circle topics for a word with matches (美食) and then for a word with none (火星) should leave only the empty-result word "暂无搜索结果" visible within the window. No row from the earlier search should remain. This case is untested, so stale rows or an off-screen empty word could slip through.

The existing tests cover searching by word (C23), where 美食 finds its topic and 火星 finds none. They also cover the "nothing found" case through tv_no_data. None of them runs the two searches in a row at phone size, which is where a leftover list or an empty word pushed below the fold would show. I add a C24 test with qualifiers w360dp-h780dp. It types 美食, pauses for the input's quiet time, and waits for "#美食推荐". It then types 火星 and pauses again.

The final check asks for three things. "暂无搜索结果" must exist in the decor view, Ui.inWindow must be true for it, and "#美食推荐" must no longer show. Checking presence alone is not enough, because text laid out off-screen or a stale row would still pass. I use the same see/find helpers and 10000 ms waits as the neighbouring tests.